On the sleep day detail page, the hours, minutes and percent-of-goal fields get filled in when a night's data loads, but the overall sleep time text stays empty or stale. It should show the same total, hours then minutes, so the summary matches the figures beside it.

In the branch of TabSportsNewSleepDayDetailActivity that handles loaded sleep data, the code sets textview_slept_hours from the integer hours of light plus deep duration. It sets textview_slept_mins through parseNum on the remaining minutes, and textview_sleep_goal to a rounded percentage of targetSleep. Nothing writes textview_sleep_time there, so that field never reflects the night just loaded.

I plan to build the string from the text already placed in the two hour and minute fields, rather than recomputing from lightDuration and deepDuration. That keeps the summary identical to what the page shows, including parseNum's formatting. The units come from the sleeps_hint_hours and sleeps_hint_mins resources, with a space before the minutes label. Because it sits inside the same branch, the hidden-dialog path stays as it is. A test should sync a known night, open the day page and check that the sleep time text equals hours plus unit plus minutes plus unit. The sync flag probably needs resetting in test setup so data loads.